On the class book main screen, the student's avatar falls back to the generic default avatar when the student has no picture, or while it is still loading. It should fall back to the baby/student default avatar instead, so the fallback matches what the slot shows: a child.

In CBMainActivity, once the detail bean loads, the header shows grade-class text and loads the cover. It then loads the student picture into ivHead through ImageLoader.loadAvatar. The fallback argument is UserManager.getDefaultAvatar(), which is the general user avatar, not one meant for a child. The image shown is getStudentpic(), so the placeholder should be the baby default. UserManager exposes getDefaultBabyAvatarResId for this. I will pass that and leave the rest of the call alone: the ValueHolder, the target view and the URL.

The name suggests a resource id, so I should check that the loadAvatar overload accepts that type. The placeholder matters when getStudentpic() is null or empty, and when the load fails. A test should check that a bean with no student picture puts the baby default drawable in ivHead. The cover and text should show as before.